When rules are set on the password validity view, it builds each rule row from the AttributeSet it kept from its own inflation. That set is closed once inflation ends, so building rows later is unreliable. Rule rows should be created cleanly whenever rules are assigned.

Right now PasswordValidityView keeps the AttributeSet from its constructor in attributeSet. Whenever rules are set, it passes that same set to every new PasswordRuleView. The old comment says this was done only because PasswordRuleView has just a (Context, AttributeSet) constructor. An AttributeSet from inflation is backed by the layout parser, and that parser is closed once inflation finishes. So reading from it while building rows afterwards is unsafe. The child also has no real use for its parent's attributes.

I'll build each row with a null attribute set. For that, PasswordRuleView's constructor has to accept AttributeSet?. Its attribute block then probably needs a look so it copes with null, reads no styled attributes, and relies on defaults. I keep the attributeSet field and rewrite its comment to say why children no longer use it. A test should set rules after inflation and check that one PasswordRuleView per rule appears without errors, each carrying its rule.